Users who need to pick a bank (for example when adding a card) have no screen that lists the banks the server supports. We want a "选择银行" list that pages through the server's banks, refreshes on pull-down, and returns the chosen bank to the screen that opened it.

DataApi already wraps each endpoint as a static method that calls post with a path, a result type, the listener and key/value parameters, as reportPayResult does with "pay/report". There is nothing for fetching banks, so the new bank-select adapter has no way to load its rows. I add loadBanks taking a Context, a page number and a listener typed List<BankBean>. Because the result is a generic list, I pass a TypeToken's type instead of a Class. The adapter only has the RecyclerView's context and no ApiCallback of its own, so the method builds one from that context. The only parameter sent is "page".

BankBean needs importing. It is Serializable so the adapter can hand it back in a Bundle. Tests should pin down several things. The first page loads ten banks, and the first row is 中国工商银行. Loading more appends the next page. Refresh goes back to page 1 and replaces the list rather than adding to it.